The login home screen still inflates its own dedicated layout binding. It should instead use the shared two-button dialog layout from the common UI binding package. Its title-bar spacing should come from that layout's real title bar rather than from a divider standing in for one.

Right now LoginHomeActivity extends BaseViewModelActivity with ActivityLoginHomeBinding and inflates it through ActivityLoginHomeBinding::inflate. getTitleBarViewId sets a light status bar font, then returns mBinding.divider.id, and a comment explains that the divider is used as the title bar view. That divider workaround is the thing to remove. The shared TwoButtonDialogBinding in app.ui.binding has a title bar, reached as the included titleBar with its own titleBar view. Returning that id gives the base class an actual title bar to offset. I'm switching the generic type and the inflate reference together, since they have to match.

I still need to check whatever initView and the click handling touch on mBinding. The button and other view ids they use probably have to exist in TwoButtonDialogBinding, or this won't compile. A test should confirm three things: the screen inflates, getTitleBarViewId returns the nested title bar's id, and both buttons still open their destinations, such as RegisterActivity.